Some AES-256 encrypted PDFs do not open with the correct password. The password hash sometimes runs one more round than it should, so the key comes out wrong. The encryption-handler tests should make this case certain to happen.

Those tests also build their store through the document-processing package, and they cover owner-password permissions and writing or clearing security. That ties the low-level security package to a higher layer. It also tests editing features below the level users actually call.

The handler tests should open files through the plain object store. Permissions and security editing should be tested through the document.

Two things need to change, one in EncryptionHandler and one in this test class. The first is in EncryptionHandler's password hash for the newer revisions. After 64 rounds, the loop keeps going while the last byte of the block is greater than round - 33. The rule I'm following stops at round - 32. The two bounds disagree only when that byte equals exactly round - 32. In that case the current code runs one extra round and derives a different key. So a file whose hash reaches that state will not open with its correct password. Changing the bound to round - 32 fixes it, and nothing else in the method needs to move.

The existing AES-256 decryption test only catches this if the fixture actually reaches that boundary. I'm told it does: for the qpdf-made file with "user" and "owner", the hashes end at a round where the last byte equals the round number - 32. I'll say this in the class Javadoc, next to the note on how the fixtures were made. That way nobody regenerates the fixture and quietly loses the coverage. I won't add a separate hash unit test, because the fixture already pins the exact edge.

The second point is layering. The open helper creates a DocumentObjectStore, which comes from the pdfProcess package. The tests also cast to it so they can call setSecurity, write and removeEncryption. A test for the security package should only need that package. The store takes a source and an optional password supplier, so the helper can just build an ObjectStore from those. The decryption, wrong-password and missing-password tests only read objects, so the base store covers them.

I'm moving ownerPasswordGrantsAllPermissions and setSecurityAndClearSecurityRoundTrip out rather than rewriting them here. I could keep them and cast into the document store, but that keeps the dependency I'm trying to remove. They also test behaviour users reach through PDFDocument, not through the handler. A document-level test under a Robolectric runner fits better. It should open the rc4-128 fixture with "user" and check the encryption details. It should show a forbidden edit such as deletePage throwing PDFPermissionException. Then usePermissionsPassword should refuse "user", accept "owner", and unlock all permissions.

After that, for 40, 128 and 256 bits, the test sets an empty user password, "secret" as owner, and a permission set that forbids printing. It saves, reopens without a password and checks that page count, title, content, algorithm name and permission flags are preserved. It reopens with "secret" to check the owner flag, then clears security and confirms the saved copy is no longer encrypted. Chaining each cycle from the last plain copy also covers securing a file that was previously encrypted. With those tests moved, the unused imports here go: assertFalse, assertNull, ByteArrayOutputStream and DocumentObjectStore. PdfArray and PdfString probably stay, because the remaining assertions still read strings, but that needs a look once the file compiles.